When the countdown view is restarted with a new stop time while a previous run is still going, the clock and seconds text can end up hidden or not reflect the new start. Restarting should always leave both displays visible and freshly started.

Right now setStopTimeAndRun starts countDownTimer first and only afterwards cancels the old valueAnimator. As the comment says, cancelling runs the old animator's onAnimationCancel, which hides tv_clock and tv_second. So the new countdown starts, possibly pushes its first values, and then the cancel hides the very views it should be updating. A second call while a run is active therefore leaves a blank clock.

I'll cancel the old animator first. Then, only inside the null check, I'll set tv_clock and tv_second back to VISIBLE, and start countDownTimer after that. The order matters. The cancel callback has to finish hiding before I re-show, and the timer must not tick before cleanup is done. I still cancel rather than drop the listener, because that keeps two update listeners from writing to tv_second. The first call with no animator is left as it was. A test should restart mid-run and check that both views are visible and show values from the new stop time.